The color picker content still builds its remembered callbacks from PickedColorUpdater and ResetColorAction, while the rest of the colors settings screen now uses shared updater and action classes typed on the standard function interfaces. The picker should use the same shared callbacks so the screen's callback handling is consistent.

Inside ColorPickerContent, two remembered callbacks are created. One updates the picked color in the state; it is rebuilt when `state` changes. The other is the reset action; it passes resetColor, which is borderColor rather than the picked color, to onColorChange. Both use local classes. Nearby code already has ColorStateUpdater, which holds a `t0_2<r_2>` color state, and ColorSelectAction, which sends a fixed color to onColorChange. Both are moving to the Function1/Function0 interfaces. ColorsSettingsComposablesKt now builds ColorPickerContent with MutableState and Function1/Function0 casts.

I will swap the local classes for ColorStateUpdater and ColorSelectAction. Their constructors still take the narrower types, so I cast `state` to `g0.t0_2` and onColorChange to `tc.l_2`. Those casts probably need checking against the field types. The remembering logic stays as it is. A test should check two things: picking a color writes it to the state, and reset sends borderColor to onColorChange.